The adapters keep their own reference to the shared item list in fields named with bare numbers, such as items3 in ExpandMainAdapter. These names say nothing about what each list holds and make the selection code hard to read. Each field should get a name that fits its role, and behaviour must stay exactly the same.

ExpandMainAdapter stores the list passed to its constructor in items3. It uses that same reference in the selection method. When position is -1, it walks every entry and turns any type-4 row back to type 1. Otherwise it moves the old selection back to type 1, marks the chosen row as type 4, and updates selectedPosition. The name items3 says nothing about what it holds, and the sibling adapters have the same problem with items2, items4, items5, items6, items7 and items11. I plan to call this one rows, since its entries are list rows whose type marks the highlighted one.

This is only a rename. The field must still point to the exact list handed to super, not to a copy. Callers clear or refill that list in place, and the -1 branch depends on it, so it looks up the type-4 row instead of reading selectedPosition. I will rename each use in the constructor and in the selection branches. The sibling adapters get matching renames at the same time. No test should see any change. Existing behaviour to keep: selecting the same position twice does nothing, and a reset leaves no row with type 4.